Tapping a store on the store map should centre the camera on it and open that store's details sheet over the map. The sheet should carry the map flow's context: its mode, start point and where to go once the store is chosen. Without that context, selecting a store from the sheet cannot continue the flow correctly. When another store's sheet is already open, the map should appear alone briefly before the new sheet opens, so the switch between stores reads clearly.

The map events delegate already has the interactor, the navigator and sharedState, whose commands and parameters hold the flow's mode, start point and destinationAfterSelect. What it lacks is one step that takes the user from a store on the map to that store's details. I add a private suspending helper. It posts a MapStoreMapCommand with centerLocation set to store.mapPoint and animate set to true, so the camera glides to the store. It then builds StoreDetailsParameters from the store and the three values in sharedState.parameters. Next it calls navigator.backToMap() so that any sheet already open is dismissed, and after that navigator.toStoreDetails. I use postCall rather than call because the helper may run off the main thread.

The caller passes navigateToInitialPointBefore when a different store's sheet was showing. In that case I suspend for 200 ms between backToMap and opening the new sheet, so the map is visible on its own for a moment. I use a coroutine delay instead of a handler post, because the helper is already suspending and will be cancelled along with its scope. This depends on the renamed command fields centerLocation and animate being used the same way elsewhere. A test should check that the command is posted with the store's point, that the parameters carry the shared mode, start point and destination, and that backToMap always runs before toStoreDetails, with the 200 ms wait only when the flag is set.